Sharing a photo to Sina Weibo from the local album folder detail screen is unreliable. When the cached big thumbnail is not at the path derived from its thumbnail id, the share still goes ahead. If the image cannot be decoded, the user sees a "please wait for the photo to download" toast, yet Weibo is still sent a share request with an empty image. The share should find the big thumbnail where it actually lives. If no image can be loaded, the share should stop after the toast rather than send an empty post.

In the click handler, sharePath comes only from AppUtils.getCacheFilePath(selectedItem.getBigThumbnailId()). That path may be null, or may point to a file that does not exist. The big thumbnail may also be cached under a different key, probably a hashed form of the photo's own .thumbnail/<name>.thumbnail_big path. When the file is missing, buildImageObject catches the IOException, shows the wait toast, and still returns an ImageObject whose bitmap was never set. The share_xinlang case then builds a SendMultiMessageToWeiboRequest around that empty object.

I'll keep the id-based lookup as the first choice. When it yields null or a missing file, I'll fall back to AppUtils.getHashedCachePath. I'll build its input from getPhotoPath(), a ".thumbnail" folder and photoName plus ".thumbnail_big", joined with File.separator. I want to confirm that the helper hashes paths the same way the thumbnail cache writes them. The fallback sits in the shared sharePath setup, so every share branch that reads sharePath gets it, not just Weibo. The fallback path may not exist either, so the decode can still fail. For that, buildImageObject will return null from the catch block, and its doc comment will say so. The Weibo branch will break out when it gets null. The toast has already been shown, so the user still gets feedback. buildImageObject is private, so I'll check whether anything other than the Weibo branch calls it and would now need its own null check.

Tests should cover three cases. With the id-based file present, the share uses it. With only the hashed fallback file present, the share picks it up. With neither present, the toast appears and no Weibo request is sent.